Rotating the device while the track-info spinner for a bundled asset is open breaks the lookup. After the activity is recreated, Android restores the spinner dialog, which starts the asset lookup again before the playlist manager has reloaded the saved playlist. The lookup then fails on the missing playlist instead of finishing. The wanted outcome is that the lookup still completes after rotation and shows the track's description ("A tone" in the test data). Users who rotate while waiting should get their track info and should not hit a crash.

In the activity, the asset lookup that runs for the spinner (dialog 3) reads `this.playlist.folder` to resolve the asset path. That is fine on first use. After a recreate, though, the restored spinner restarts the lookup while `this.playlist` is still null, because the saved list is loaded asynchronously by the playlist manager. The dereference then fails. I'll treat a null playlist as an unknown folder, which behaves like a null or empty folder: "a.mp3" opens as "a.mp3". I prefer this to holding the dialog back until the list arrives. Deferring would mean new state that survives rotation, and the lookup already copes with a null folder. Separately, when there is no trackInfo for the pending item, I'll clear the stale trackInfo fields, so a restored dialog can't show values from an earlier track.

The test class only keeps the built activity today, so recreating is impossible. I'll hold the `ActivityController<Audio170238>` in a field and take the activity from it in setup. The new test picks the context item with group id 6, which probably starts the asset lookup. It then calls `controller.recreate()`. Robolectric restores no managed dialog by itself, so the test calls `showDialog(3)` on the new activity to copy what Android does, then settles.

The test should pin down that the latest dialog's `description_text` reads "A tone". That proves the lookup reached the asset even though no playlist was loaded yet. An edge case worth watching is whether the description text comes from pending state that survives recreation. That path probably needs a look if the assertion fails.